In the goal details tree, long-pressing a node and then long-pressing another before the first delete goes through can remove the wrong node from the view once the server confirms a delete. The node removed should be the one whose deletion the user actually confirmed.

Right now onLongClick assigns mTreeNodeDel = node as soon as the long press happens. When the server answers the GOAL_Task_REMOVE request, the response handler calls mTreeView.removeNode(mTreeNodeDel). That field only holds whatever node was long-pressed last. So if the user long-presses A, then long-presses B and backs out of B's dialog, confirming A's delete removes B from the tree. The existing comment even says a later long press replaces the stored node.

I'll capture the pressed node in a final local, delNode, and write it to mTreeNodeDel only inside the confirm callBack, just before fetchGoalTreeDataRemove(item). Cancelling a dialog then leaves the field alone, and the field always matches the request just sent. Two confirmed deletes still in flight at the same time could still race on the single field; I won't address that here. I'll also update the response-handler comment. A test should long-press A, then long-press B and cancel, then confirm A and check that A is removed and B stays.